Stopping a screen recording can crash. The stop path forcibly dereferences the recorder, the virtual display and the media projection, so it throws if any of them is already gone, for example after a failed start or a second stop. When that happens the foreground service on Android O and later is never stopped and Unity never gets its stop result. Stopping should always tear down cleanly and still report back.

In stopRecord, the finally block calls release on mMediaRecorder and mVirtualDisplay, and stop on mMediaProjection, each through `!!`. It then nulls them and clears isRecording. Only after the finally block does it stop RecordScreenService on O and later. If any field is null, perhaps because releaseFailedStart already freed everything after a failed start or stop is called twice, the finally block throws a NullPointerException. That skips the stopService call and the JSON callback to Unity. The failure paths in the start code already use releaseFailedStart, which frees the same objects null-safely and stops the service. So the teardown exists twice, and only one copy is written safely.

Rather than rewriting the stop path with `?.` and moving the service stop into the finally block, I'll route both paths through the existing helper. I'll rename it releaseRecording, since it is no longer only about failed starts, and update its doc comment to match. The start failure call sites change to the new name. One thing still needs a look: the old stop path set isRecording to false, so I have to confirm the helper does too, or add it. Otherwise a stop would leave the recording flag set. A test should cover three cases: a stop after a failed start, a double stop, and a normal stop. None of them should throw, each should stop the service on O and later, and each should still deliver the stop result JSON to Unity.